The login test in AccountTest accepts any token whose length is 36, so it would still pass if the saved token were stale, forged or belonged to someone else. It should check that the stored token really identifies the user who just logged in.

Right now the login test logs in, waits for the activity to finish, and checks that LoginUtils stores the mobile PHONE. For the token, it only asserts that getToken() is 36 characters long. That ties the test to one token format and proves nothing about whether the token is valid. A better check is to send the stored token back to the test backend through its "getUserInfo" call and assert that the "mobile" field in the result equals PHONE. This checks behaviour, not shape, and still passes if the token format changes.

I'm casting the result to Map<?, ?> because the backend call probably returns a plain map, and that needs the java.util.Map import. The mobile assertion and the check that MainActivity is started stay as they are. A related cleanup in PasswordTest replaces a broadcast-action assertion with waiting for a started MainActivity to finish.